The native surface callbacks on the extra surface view declare misleading parameters. The surface argument is called "dummy", which suggests native code ignores it, although it is the real surface being reported. The context pointer has an unclear short name. The comment above these declarations already explains both arguments, so the declarations should say the same thing. The Robolectric shadow's matching callbacks should read the same way. Behaviour must not change.

The four native methods (onExtraSurfaceCreatedNative, onExtraSurfaceCreatedNativeWithId, onExtraSurfaceDestroyedNative and onExtraSurfaceRedrawNeededNative) take a long and a Surface. The Javadoc says these are the native context pointer from jpal.GetNativeContext() and the surface. The parameters, though, are named wPtr and dummy. I'll rename them nativeContext and surface so the signatures match the comment. The declarations, and the locals curSurf and newSurf in surfaceChanged, also spell out android.view.Surface in full. I'll use the short Surface name there so the file is consistent. For that to compile, android.view.Surface has to be imported, and nothing else in the file may bind the simple name Surface. I still need to check the import block for both.

JNI resolves native methods by class, method name and descriptor, not by parameter names, so the native side needs no change. The descriptor stays the same because the type is still android.view.Surface. The reference comparison in surfaceChanged is untouched. The shadow ExtraSurface in NativeCalls should use the same parameter names so it mirrors the real methods. Its recorded tags and arguments stay identical. The existing tests that check the recorded calls should pass unchanged, which shows the calls still match up and behaviour is the same.